When a run-time permission request ends with permissions denied for good, the request's state listener has no way to hear about it. The listener should be told which permissions were permanently denied, with no settings dialog shown. The request should then finish, and its result callback should tell the caller that not everything was granted.

The request now holds its state listener as a typed `a_2` field, set to `a_2(callback, 16)`, where it used to sit in an untyped `reasonCallback` field. `PermissionTask` now exposes a `deniedScope` to pass along with the denied list. So `a_2` needs a method the chain can call, taking a `Scope` and a `List<String>`; I'll name it `onPermanentlyDenied`. `a_2` serves several purposes keyed on `kind`, and the other branches open players or handle item clicks. The new method must return at once unless `kind` is 16, so that other instances stay inert.

I'm deliberately not opening a settings prompt or retrying here. Leaving `request.flag` unset lets the chain move on instead of waiting. The final step already builds its denied list from `rationale` plus `denied`, so the result callback gets `allGranted` false on its own. Logging the list is enough for now. I'll still check where the chain calls this listener, probably after `deny(..., true)`. A test should cover three things: a kind-16 listener leaves the flag false, the result callback reports not all granted, and other kinds do nothing.